In CommonMethods, the date-difference helpers getDateDays, getMinute, getMinute_Car and getSecond each begin by copying their startDate and endDate parameters into local variables named str1 and str2. They then parse those copies instead of the parameters. The copies add nothing and make the methods harder to read, since a reader has to track extra names that mean the same thing. Clean these four methods up so they work directly with their parameters. Their behavior, output and return values must stay exactly as they are.

Each of the four helpers follows the same pattern. It assigns startDate to str1, prints "\n结束时间:", assigns endDate to str2, builds a SimpleDateFormat with its own pattern, and parses str1 and str2 inside separate try/catch blocks that print the ParseException stack trace. The locals are never reassigned. They only alias the parameters, so they are pure noise. The print statement sits between the two aliases, which makes the code look more involved than it is.

The plan is to delete the two alias declarations and pass startDate and endDate straight to myFormatter.parse. Strings are immutable and the references never change, so behavior stays identical. I could have renamed the parameters to str1 and str2 instead. I reject that because the parameter names are the descriptive ones, and they carry meaning at the call sites through IDE hints. I am also keeping the stray "\n结束时间:" println and the separate try blocks exactly where they are. This is a readability cleanup, not a behavior change, and moving output could surprise anyone watching the console.

Edge cases are unchanged. If either string fails to parse against its format, the catch prints the trace and the Date stays null. A later setTime call then throws a NullPointerException, as the comment in getMinute_Car already notes for all four methods. I am leaving that comment where it is. It still describes the behavior correctly, and fixing the null handling is a separate decision that would alter the methods' contract. Each method keeps its own format string: "yyyyMMdd" for getDateDays, "yyyy-MM-dd HHmm" for getMinute, and "yyyy-MM-dd HH:mm:ss" for getMinute_Car and getSecond. No other code needs to change, because the method signatures are untouched.

A test should pin down that each method returns the same value as before for well-formed inputs in its own format. Examples include a pair of dates a few days apart for getDateDays and timestamps a known number of minutes or seconds apart for the others. It should also check that malformed input still produces the same exception as before, which guards against accidentally changing the failure path during the cleanup.